Several gallery activities, the trash photo preview among them, assign a field through a throwaway local. The local gets a value, is copied into the field on the next line, and is then used in place of the field. Names like i2, arrayList and previewPagerAdapter say nothing, and the reader has to check that the local and the field stay the same value. The wanted outcome is that these spots read straight from the fields, with behaviour exactly as it is today. This matters because these preview screens are maintained often and are easy to misread.

In the trash preview, initPreviewData reads "trash_preview_data" from DataHolder into a local arrayList, stores it in this.images, and then tests the local for null or empty before calling AndroidUtil.end. The adapter is handled the same way: it is built into a local, assigned to this.adapter, and the local is handed to viewPager.setAdapter. Two more spots copy this.position into i2 and then bound-check or call setCurrentItem on i2. One is the current-item lookup that clamps position against images.size(). The other is the refresh path that skips setCurrentItem when position is 0. In every case the local and the field hold the same reference or value, because nothing runs between the copy and its use.

My fix is to drop the locals and use the fields directly. I could have renamed the locals to something meaningful, but that keeps the double bookkeeping, and it adds nothing because this.position is not written between the copy and its use. I also do not want to touch the existing comments, such as the note that a position of 0 leaves the pager where it is. The conditions must stay exactly as they are: null or empty ends the activity, the bounds check is position >= 0 and position < size, and the jump happens only when position > 0. The same treatment is probably due for the similar spots in the move-to-album, privacy, memory, scan-result and intent preview screens.

A test should check that a null or empty trash list still ends the activity before any adapter is set. It should check that an out-of-range position falls back to a clamped index or to the first image. It should also check that refreshing with position 0 does not move the pager.